Deleting a TipoDeRevendedor, or any of the similar entities that link to account configurations, also deletes the linked ConfiguracionDeCuentaContable records, even when other entities still reference them. Deleting an owner should leave those shared configurations in place. Persisting, merging, refreshing and detaching should keep cascading as they do now.

At present, getConfiguracionesDeCuentasContables on TipoDeRevendedorDAO is mapped as a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing a reseller type also removes every linked account configuration. The relation is many-to-many, so the same configuration can belong to other reseller types, activity groups, fueros and so on. Cascading the remove therefore deletes rows that other owners still point to. That probably fails on their join-table references, or else wipes out configurations that are shared. I'll replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH. Removal then stops cascading, and every other operation behaves as before. I'll also correct the comment that promises removal.

The same ALL mapping on this collection appears across many entities, including AgrupacionDeActividadDAO, FueroDAO, AgrupacionDeBancosDAO and RecursoWEBDAO. I'll change them all so the behaviour stays consistent. A test should delete a reseller type whose configuration is shared with a second owner. It should then check that the configuration still exists and that the second owner's link remains intact. It should also check that persisting a new type still saves new linked configurations.